In TeamRecordActivity, the handler that receives tokens from the web view keeps its parsed JSON in a variable called `splashData`. That name has nothing to do with this screen or payload and misleads anyone reading it. It should get a neutral name, and behaviour must stay exactly the same.

The handler builds a JSONObject from the incoming `data` string. It reads "accessToken" and then "refreshToken" with getString, and only then stores both through SharedPreferenceUtil. The comment notes the ordering: both keys are read first, so a malformed payload or a missing key throws into the catch before either token is written. The local holding the parsed object is called `splashData`. The name is unclear here, and it suggests the payload is splash-screen data when it is just the token message. I'm renaming it to `jsonObject`, a plain name that describes what the variable is.

This is only a rename of a local, so nothing outside this block refers to it. The read-both-then-store order, the keys, the preference names and the catch all stay as they are. There's no behaviour to pin down beyond existing coverage. A test, if any, would still check that valid JSON stores both tokens and that a missing key stores neither.